The OTP screen's view model is hard to read and maintain because it is written against types and calls with unclear short names (q_2, l.c.y.b, g.g, i(), e()) instead of the LiveData, RxJava and Kotlin runtime names the rest of the app is moving to. Reviewers cannot easily tell what a field holds or which lifecycle hook runs. The class should use the real library types and method names, and keep exactly the same behaviour, so it matches the other view models and consumers that are being cleaned up the same way.

Today OtpViewModel keeps its observable state (loading, message, resendSeconds, verified) in fields of type q_2 and writes to them with i(). It holds a subscription typed l.c.y.b, overrides a method named e() that disposes it only when it is non-null, and its cookie getter calls g.g("cookie") and then throws null when the field is unset. The constructor makes a fresh holder for verified, sets it to false, and sets message to null. None of these names say what they are, and they clash with the readable names being brought into FamilyViewModel, GeneralInfoFragment and VerifyResponseConsumer.

I'll map each one to its real name rather than wrap or alias it. q_2 becomes MutableLiveData and i() becomes setValue. The subscription becomes io.reactivex Disposable. The uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException. The key edge case is the override: e() must become onCleared(), or the disposal hook stops running and the subscription outlives the view model. The null check before dispose() stays, as does the explicit throw null after the Intrinsics call.

VerifyResponseConsumer reads otpViewModel.message and calls setValue on it, so it has to change together with this class. Any other callers that still use i() or the old field types probably need a look too. A test should check four things: clearing the view model disposes a set subscription; clearing does not fail when no subscription was set; verified starts as false and message as null; and reading the cookie before it is set throws.